When a rolling digit has nothing to roll, meaning zero steps, startRolling does nothing. It never reports that it finished, so anything waiting on every digit's end signal can stall. A leading zero in that state also stays visible. Zero-step digits should finish immediately and behave like animated ones.

Today startRolling only acts when stepCount > 0. For zero steps it skips everything: rollEndListener is never called and visibility never changes. The comment says this outright. Whatever counts digit completions, probably the parent number display, waits forever on such a digit. A leading digit already at 0 also keeps showing a "0" that the animated path would hide. Forcing a dummy animator would also fire the listener, but it adds pointless work and timing. Handling stepCount == 0 directly is simpler.

In that zero-step branch I keep the same rules as the animated one. If targetDigit == 0 and isFirst, the view is set to GONE and reports no end, the same as a hidden animated leading zero. Otherwise it calls onDigitRollEnd synchronously, guarded against a null listener. Because the call happens inside startRolling, callers must already be registered and ready to receive it. Tests should pin down four things: a zero-step non-leading digit fires the listener exactly once, a zero-step leading zero becomes GONE without firing, a null listener doesn't crash, and positive step counts behave as before.